On the fund transfer-in screen, a coupon picked in the coupon selection dialog has no effect. The screen never learns which coupon was chosen or where it sits in the list, so the deduction stays as it was and the amount tip and limit checks ignore the coupon. The dialog also cannot see the amount the user has typed. When a coupon is picked, its amount should become the deduction and the tip and checks should be redone for the current input. The dialog should be able to read the current valid amount so it can judge coupons against it.

Today the activity keeps a protected `couponAmount` that feeds into the amount tip. `updateAmountTip(String txt)` parses the input only when it matches the amount regex, but it keeps the parsed value in a local variable. So nothing outside that method knows the current amount. There is also no place to record the coupon chosen in `CouponSelectedDialog`, and no callback for the dialog to invoke once the user picks one. I need three pieces of shared state: the selected `Coupon`, its index in the list, and the current amount. I also need one public entry point the dialog can call.

For the amount, I reset a public `amount` field to 0 at the top of `updateAmountTip` and set it inside the regex branch. That means blank or malformed input reads as 0 and never leaves a stale value. This is better than having the dialog re-parse `transferFeeInput` itself, because the regex rules stay in one place. For the callback, `updateCouponView(float dimRatio)` sets `couponAmount` from `selectedCoupon.amount` using the existing `parseAmount`. A null coupon, meaning the user deselected, sets it to 0. A negative result is clamped to 0, which also covers whatever `parseAmount` returns for bad input; I should check that. The callback then reruns `updateAmountTip` on the trimmed current input so the tip and limits pick up the new deduction. The `dimRatio` parameter comes from the dialog's row layout. This screen shows the coupon only in the tip, so it ignores the value, and I note that in the Javadoc.

The dialog has to set `selectedCoupon` and `selectedCouponIndex` before it calls back, and it has to read `amount`. That code lives elsewhere. Tests should check three things. Choosing a coupon updates `couponAmount` and the tip. Clearing the selection restores 0. Invalid or blank input leaves `amount` at 0.